Each area of the Robolectric suite has its own way of logging a participant in. The events and LVH bases each have a `logIn()` that only works for p1, the home tests use `login()`, and the profile base builds its own session. I want one shared login step that takes the participant id, so tests read alike and can log in as anyone.

Right now EventsAreaBase and LvhAreaBase each carry a near-identical `logIn()`. Each one looks p1 up in the fake server's participants, appends a token ("tok-events" or "tok-lvh") and writes a SessionManager login session. ProfileAreaBase's `openMainAs(id)` does its own variant with "tok-" + id and the participant's real `_121_status` and `contact_id`. The home tests call a `login()` from HomeTestBase, which I probably fold in as well. These copies differ in small ways: hardcoded "1" versus real field values, and whether the tokens array is created or overwritten. That drift makes results depend on which base a test extends.

I'll rely on a single `logIn(String id)` in AppTestBase and delete the per-area copies. Then every test, including MembersTest, calls `logIn("p1")`, and `openMainAs` just calls `logIn(id)`. The shared helper has to append to an existing tokens array rather than replace it, so a second login still works. It also needs to fail loudly on an unknown id, the way `participant()` throws now. The existing member, drawer, gallery and notification tests should keep passing unchanged.